The second page of the visa form takes its connectivity reading once, before the user presses Save. A connection gained or lost afterwards is not seen, so the offline message can wrongly block a save, or a request can go out with no network. Save should decide on the network state at the moment it is pressed.

In Visaformpage2 the save handler first checks the required fields: the names, birth place, dates, passport number and issued place must each be at least 3 long, and the gender, birth country and issuing country ids must not be "0". It then branches on the field `check`. Nothing in that handler assigns `check`, so it holds whatever was set before. By the pattern in the sibling country pages, that is probably a single reading taken in onCreate. Turning on Wi‑Fi after the page opens, for example from the settings dialog, therefore does not help.

The simplest fix, and the one used on the other country pages, is to call Internetconnectioncheck.isNetworkAvaliable(getApplicationContext()) again just before `if (check)`, inside the validated branch. I keep the existing field rather than adding a local, because any load-time use of `check` in onCreate should keep working as it does now. Reading the network only after validation avoids a needless call when the form is incomplete. A test should open the page offline, enable the network, fill valid fields and press Save, and expect the request to go out. The reverse case, online at open and offline at Save, should show the offline path.